When a web page goes back through the page queue with a url (for example pageQueueBack with step 1 and a url), the page it returns to does not load that url. This is worst when pages were opened without names. The page returned to should load the given url.

Today the back handler finds the target page by building a Bundle, putting the int `index` into it, and passing it to `getFragmentManager().getFragment(bundle, "index")`. That call reads back a fragment reference that was saved earlier into a Bundle with `putFragment`. A bare int put there does not point to any fragment. So the lookup probably returns null or fails, and `setLoadParams` is never called on the page returned to. The same code sits in `AbstractJsBridgeWebViewFragment`, so both places need the same fix.

Back-stack entries may have no name, so a name lookup won't work either. Instead I walk `getFragments()` and keep only pages whose id matches `getBindFragmentId()`. I take the one at position `index`, counting from zero. This relies on back-stack entry `index` matching the `index`-th page in the container. That probably holds because popped pages leave the list. A test should open a page and close it, open two more unnamed pages, then go back one step with a url. It should check that the second page is current again and that it loaded that url.